Every place that opens the bus-info or favorites database, including AlarmService, passes a bare `0` as the mode argument. Readers cannot tell what that number means. It should be written as the named Android mode, so the intent is clear and consistent across the app and its tests.

In `onStartCommand`, AlarmService builds `new DBBusInfo(0, this)` to look up the stop and line. It does the same in MainActivity, BusRouteActivity, BusStopTimeActivity and DatabaseTest, and with `DBFavorite` in BusRouteActivity, BusStopTimeActivity, AppInfoActivity and the tests. The literal `0` is the value of `Context.MODE_PRIVATE`, so naming it leaves the runtime value unchanged. It only removes a magic number. I prefer the platform constant to a project-level constant of my own, because the argument is clearly a file/database mode and Android already has a name for it.

Each file needs `import android.content.Context` where it is missing, and AlarmService does not import it yet. BusRouteActivity and BusStopTimeActivity probably import it already, but I should check so they still compile. Since the value is identical, behaviour should not move. The existing `DatabaseTest` and activity tests should keep passing with the same constructor calls, confirming that lookups and favorite inserts behave as before.